The transit server response and request classes are hard to read because their parameters and locals carry meaningless names like paramString1, paramString2, str2, str7 and localObject1. Readers have to trace each one to learn that the first constructor argument is the TSM id and the second is the raw JSON reply. I want these renamed to say what they hold, with no change in behaviour, so that the TSM-specific branching is easy to follow and review.

In GetAbnormalTransitOrderServerResponse the constructor takes paramString1 and paramString2. The first picks the reply format: "438" means an envelope parsed through TransitServerResponse, and any other id means a bare Data object. The second is the JSON body. The envelope's payload is held in str2. The doc comment already calls the first argument the TSM id, but the code does not. I am renaming them to tsmId, json and respData. This is a rename only. The "438" check, the fact that respData is parsed whenever it is non-null whatever the result code, and the fixed "TRANSCARD_CMN_0000" in the other branch all keep their current behaviour. I considered extracting the shared field assignments or adding constants for the TSM ids. I am leaving that out so that this stays a pure, easily verified rename.

The sibling classes need the same treatment so the naming is consistent. CheckTransitOrderStatusServerResponse, CheckTransitConditionServerResponse and DoPendingBusinessServerResponse get tsmId, json, resultCode, respData and success. CheckTransitConditionServerRequest gets tsmId and url, and GetAbnormalTransitOrderServerRequest gets url. I must take care not to shadow anything: tsmId in the request class is declared as an Object local, and the comparisons still work because they call equals on string literals. Behaviour is unchanged, so existing tests should pass untouched. A useful test would check that for both a "438" envelope and a bare reply, the parsed order fields and result code are the same as they are today.